In the registration screen, the EditText fields have names that do not match what they hold. The field called phone holds the account, the code field holds the nickname, and so on. This makes the code misleading and error-prone. The names should match their real contents, and nothing the app does should change.

RegisterActivity binds its fields to layout IDs that don't match their names. phoneEdit is bound to user_account_input and is used for setAccount. codeEdit feeds setNickName. nicknameEdit feeds setPhone. confirmEdit feeds setInvite. I'm renaming them to accountEdit, nicknameEdit, phoneEdit and inviteEdit so each name says what the field carries. I'm also replacing the unclear tsp with spanStart, and the unclear local regi in RegisterSuccessActivity with store. I'm keeping the layout IDs as they are, because renaming them would mean editing XML and probably other references, which widens the change.

phoneEdit is package-visible and RegisterRequestCallback reads it for the third-party user token and for the extras passed to RegisterSuccessActivity. Since that field was really the account, the callback has to switch to accountEdit. Otherwise it would pick up the new private phoneEdit and fail to compile. passwordEdit keeps its name and binding. A test should check that the token in both the third-party branch and the normal branch still equals the trimmed account input.